Saving typed text as a ringtone is unreliable. The file gets registered as soon as synthesis is requested, so it can be set up before any audio is written. If the typed text is exactly "finish", one save sets off another. Once 100 files with the same name already exist, the save is attempted with no output path at all. On top of that, every resume, and every return from the voice-data check, opens a new speech engine and leaves the old one running. Saves should register only finished files, work for any text and any number of earlier saves, and not leak engines.

Today onUtteranceCompleted dismisses the progress dialog and, only when the id is "finish", starts an AsyncTask. In doInBackground it builds a name from the first 20 characters of the text, with non-word characters turned into spaces. It then tries up to 100 numbered candidates, opening each read-only with RandomAccessFile, and stores the first free one in outputPath. If all 100 are taken, outputPath stays null. The task then calls synthesizeToFile with the input text as its utterance id. onPostExecute runs straight after that call returns and goes on to the settings-permission check and registration. Synthesis is asynchronous, so the file is registered while it is still being written or before it exists at all.

The utterance id causes a second problem. Because the id is the raw input text, typing "finish" makes the save's own completion look like the trigger, and a new save starts. I want an id that can never equal "finish" and that also identifies the save. The output path does both. It is probably absolute under root, so it starts with "/", and it is already stored in outputPath. So the callback's test becomes "finish" or outputPath. I keep one AsyncTask and branch on the id. For "finish", doInBackground does the naming and synthesis and onPostExecute returns early. For the path, doInBackground returns at once and onPostExecute does the registration it does today. I could switch to an UtteranceProgressListener or add a separate "pending" flag. Staying with the existing callback and reusing outputPath needs the least new state. The doc comments on outputPath and onUtteranceCompleted need rewording to match.

The candidate loop also changes. Each successful probe leaves a RandomAccessFile open, so I close it right after a successful open. I drop the 100 limit. The loop ends as soon as a name is free, and a free name must exist eventually, so outputPath is never null when it is passed to synthesizeToFile. That also retires the "stays null" note on the field.

Engine handling is a separate fix. onResume and the requestCode 111 / resultCode 1 branch of onActivityResult each build a new TextToSpeech without releasing the previous one. Shutting down the current instance first, when it is non-null, stops the leak. A shutdown mid-save probably cancels that synthesis, and then the path's completion never arrives, so no unfinished file gets registered. I still need to look at whether onDestroy or onPause also releases the engine. One edge stays open: outputPath is a single field, so a second save started before the first finishes replaces the id that the first completion is compared against.

Tests should cover these cases:
- Registration happens only after the path's completion, and "finish" alone registers nothing.
- Saving the text "finish" synthesizes exactly once.
- With 100 or more same-named files present, a fresh numbered file is still written.
- Repeated resumes leave only one live engine.
- Candidate probing leaves no open file handles.